Tapping a match in the first-team fixtures module or in the DalnoTo match grid should open the football match details page with the match id and the home and away team ids from the current games model. The old handlers read match and competition ids that this model no longer provides.

Right now ShowModule hands FirstTeamFixtureNavigator to the fixtures module and FootballMatchNavigator to DalnoTo as onGameSelected. Both read gamesItem.id and the competition id and source from games.GamesItem. The item type is now app.games.GamesItem. It exposes matchId and matchInfo with homeTeamId and awayTeamId, so navigateToItemDetails for FOOTBALL_MATCH should get those instead. I am rewriting the two handlers against the new model and renaming them to FirstTeamMatchNavigator and MatchCardNavigator, which describe what they are used for. That means this file's two call sites have to use the new names. The imports here probably need a check as well.

I keep the behaviour of the first-team handler. If the team list is empty, a click does nothing. An empty matchId is not opened. The team id is sent only when targetEntity is "team", and otherwise it is an empty string. The card handler still passes config.preset.teamId. A test should pin down the exact arguments for both handlers: the FOOTBALL_MATCH type, matchId, the team id, then homeTeamId and awayTeamId. It should also check that an empty matchId or an empty team list does not navigate.